The trips screen gets stuck in three ways. First, when a page request fails, returns a validation error, returns an unexpected status or cannot be parsed, infinite scrolling stops asking for more pages until a filter button is tapped. Second, the refresh menu item reloads the current page on top of the existing list instead of starting over. Third, a reply that arrives after the screen is closed can try to show dialogs on a window that is gone. The wanted behaviour is that scrolling recovers after any failed load, refresh starts cleanly from page 1, and nothing pops up once the screen is closed. The rides and retainer-rides screens get the same fixes.

In TripsActivity, getTrips builds a fresh AlertDialog from the shared builder, shows it, and queues a StringRequest tagged "get_trips". The response handler clears isLoading only in the success branch. An existing comment even says that on validation errors, other statuses or a parse failure the flag stays true. The error listener does not clear it either. Because the scroll listener presumably checks isLoading before asking for the next page, one bad reply stops paging until a filter button resets things.

I am not going to add resets to each branch. The success path already sets isLoading false and then reaches the shared tail where alertDialog is dismissed. Setting the flag false once more at that tail covers validationerror, unknown statuses and JSON exceptions in a single spot. The error listener also gets its own reset, since it is a separate callback. I will drop the old comment, because it now describes behaviour that no longer exists. Refresh in onOptionsItemSelected currently calls getTrips(filter) with whatever currentPage holds and leaves tripList alone. I will reset currentPage and lastPage to 1 and clear tripList first, which is what the filter buttons probably already do.

For teardown, I will keep the most recent request and its dialog in fields. I have to import com.android.volley.Request for the field type. In onDestroy I will cancel the request before super.onDestroy, so Volley drops its callbacks, and dismiss the dialog. Cancelling the single tracked request is narrower than cancelling everything tagged "get_trips" in the shared queue, which another live screen might share. One edge case is that only the latest request is tracked. That is acceptable, because isLoading should prevent overlap during scrolling, although a refresh while a page is still loading could leave an older request untracked. Dismissing a dialog that was never shown is harmless. RidesActivity and RetainerRidesActivity get the same three changes, and UpdatePasswordActivity gets the same teardown.

Tests should cover the following. After a validationerror reply, a malformed body or a network error, isLoading is false and scrolling requests the next page. Refresh on page 3 requests page 1 and leaves only the new results in the list. Destroying the activity with a request in flight cancels it and shows no dialog afterwards.